The index bounds errors in ProtoArrayList build their messages through a formatter nested in MessageFormatter, and that nested helper is being retired across the package. The list should keep throwing IndexOutOfBoundsException with the same "Index:" and ", Size:" text, without depending on that helper.

Today checkIndex rejects i below 0 or at or above size, and add(int, Object) rejects i below 0 or above size. Both pass the two ints into MessageFormatter.ErrorFormatter.format. Other list and buffer classes in the package are moving off that nested formatter, so this class needs to move too, or it will stop compiling once the helper is gone. The bounds checks and message pieces stay exactly as they are. Only the way the string is assembled changes.

The sibling classes switch to ErrorFormatter.concatInts. Here I instead convert both ints with String.valueOf and join the four pieces through util.Strings.concat, written fully qualified. Strings.concat already builds a message elsewhere with three arguments, so I still need to check that it accepts four. A test should call checkIndex with a negative index and with an index equal to size, and call add with an index one past size. Each should throw IndexOutOfBoundsException with the same text as before.